The fetch result for in-app messaging only carries a raw body string and a fetch time. The rest of the pipeline works with the fetched campaigns and their expiry. The result type should carry exactly that, so callers stop needing a separate response type.

Today FetchResult holds a String body and a fetchTimeMillis, and nothing else. The code that stores, caches, logs and filters a fetch (ValueOwner, ValueConsumer, SwitchCallback, ActionRouter, SourceMappingFunction) declares or casts to CampaignsResponse instead. That type exposes the campaigns and an expiry. I want FetchResult to hold a List of campaigns and a long expiry, where 0 means no expiry was given.

Rather than add an adapter, I'll give FetchResult the accessors callers already use. getCampaigns and messages both return the list, since SwitchCallback counts messages().size() and the trigger code iterates campaigns. items() wraps the list in a fresh ItemCollection on each call. getExpiry feeds EligibilityCache. The list stays a raw List and is stored as passed, with no copy. Each cast site then switches to FetchResult, including the slot in SwitchingCallback. Whether CampaignsResponse still has other users needs a look. SourceMappingFunctionTest should build a FetchResult from a list with expiry 0 and check that the mapping still handles plain, test, other and expired campaigns.